The past paper job test for the home tile walks a user through a free paper (start, answer two questions, hand in with three left unanswered) but asserts nothing after the hand-in. It only prints the screen's texts. So a broken countdown, a missing unanswered-count warning, or a wrong score or tally on the result page would all pass unnoticed. The test should check each of these, so this job is actually covered.

Right now the test taps from the home tile into TestDetailsActivity, starts the exam into CommonAnswerActivity, picks 125.97 on the first question, moves on, picks the wrong statement on the second, opens hand-in and confirms with 直接交卷. Then it just does a System.out.println of d.texts(). That leftover debug line was useful for learning what the screen holds, but it is not a check. I'll replace it with assertions that pin the journey down. Before answering, the clock should show 倒计时 02:00:00, which is the paper's 120 minutes. Opening hand-in should warn 你还有3道题未作答. After confirming, the top activity should be TestResultActivity.

On the result page I want exact values, not just a loose "shows" check, because numbers like "1" appear in many places. So I'll add a small text(id) helper that finds id/<id>, casts it to TextView and returns its text, the same approach the new assessment and contest job tests take. Then I assert rtv_fs reads "1\n得分" (question 10001 is right and worth one point), tv_zds is 1 correct, tv_cts is 1 wrong, and tv_wds is 3 unanswered. Short comments beside the taps will say which question each one answers and whether it is right, so the expected numbers can be traced. A class comment will tie the test to issue 11, job 5, like its sibling tests. I also need the TextView import.